Several fragments, NewsFragment among them, create a `setting` object from the activity and then never use it. Each one also keeps an import of `com.quasarix.otoreport.library.setting` that serves no purpose. This is dead code that makes the fragments harder to read and costs an object on every view creation. It should be cleaned out with no change to behaviour.

In NewsFragment, onCreateView inflates R.layout.fragment_tabnews, builds `stItem = new setting(getActivity())`, and returns the root view. `stItem` is never read. The same unused construction appears in HomeMenuFragment, HomeMenuFragment2, ProductMenuFragment and TransferBankFragment, under the names `setting`, `timer` and `setting1`. So I am removing the local and the import in each of those fragments together.

The one risk is that the `setting` constructor does something on its own, such as reading or writing preferences or starting a timer. The `timer` name hints at that, so I still need to check the constructor before deleting the calls. If it turns out to have needed side effects, those belong in an explicit call, not in an unused local.

In NewsFragment, onCreateView then only inflates and returns the view. A check should confirm that each fragment still inflates and shows the same content, and that nothing else in these files references `setting`, so the build stays clean after the imports go.